The comparator keeps its active sort column and sort direction in fields named sortColumn2 and sortOrder2. The "2" suffix means nothing, sits oddly beside an unrelated sortColumn1, and does not match the public getSortColumn and getSortOrder accessors. I want these fields to have plain names that match their accessors, so the class and its subclasses are easier to read, with sorting behaving exactly as it does now.

Today compare switches on sortColumn2, returns 0 for any unknown column, and otherwise multiplies the result by sortOrder2, which starts at -1. setSortColumn flips sortOrder2 when the same column is chosen again and then stores the new column. The getters already use the names getSortColumn and getSortOrder, so I will rename the fields to sortColumn and sortOrder to match them. This is a pure rename with no change in logic. One catch is that setSortColumn takes a parameter called sortColumn, which will now shadow the field. Inside it the field has to be written as this.sortColumn, or the equality check and the assignment would silently act on the parameter. Renaming the parameter instead would avoid that, but its name matches the setter and reads naturally, so I am keeping it. I am leaving sortColumn1 alone, since its role is unclear.

The fields are protected, so subclasses probably read or write sortColumn2 and sortOrder2 directly. Those places need the same rename, and I still need to search the project for them. A test should pin down that sorting behaves as before. The order starts at -1, choosing the same column again flips it, choosing a different column keeps it, and an unknown column such as 100 makes every pair compare equal.